The event code returned by getEreignis is built from bare numbers. The month cases use literal zero-based values 9, 10 and 11, with a comment explaining the offset. The results are 0, 1 and 2, and callers have to match these against the meaning of each code by hand. Readers can misread the months, and the codes can drift from the service that acts on them. The behaviour should stay exactly the same but read clearly.

Right now getEreignis switches on Calendar.MONTH using the literals 9, 10 and 11. A comment reminds readers that months are zero-based. It returns 0 for nothing, 1 for the Halloween window and 2 for Christmas Day. The Halloween window runs from 23:00 on 31 October through 04:59 on 1 November. The numbers themselves carry no meaning. I want the month cases to use Calendar.OCTOBER, Calendar.NOVEMBER and Calendar.DECEMBER. Those constants are 9, 10 and 11 and compile as switch labels, so the zero-based comment becomes redundant and can go. For the return values I'll reference WPService.EREIGNIS_NICHTS, EREIGNIS_SAMHAIN and EREIGNIS_XMAS, because the service is probably the consumer of these codes. I still need to confirm those constants exist there and equal 0, 1 and 2. Otherwise callers that compare against them would silently change meaning.

I'm not adding constants to Helpers itself, since that would create a second source of truth. The hour comparisons (> 22, < 5) and the day checks stay unchanged. A test should pin the boundaries. 22:59 on 31 October should give nothing and 23:00 should give Samhain. 04:59 on 1 November should give Samhain and 05:00 nothing. Any hour on 25 December should give Christmas, and 24 and 26 December nothing.